The fragment member injectors refer to dagger's support-fragment injector through the opaque names q and h.a. Those names say nothing about what the type is or what the call does, and they will break as soon as the library is linked under its real API names. SalaryFragmentInjector, like the other fragment injectors, should use dagger-android's published names for the dispatching injector type and for the call that sets a fragment's child fragment injector. Its behaviour, its presenter wiring and its injection order must stay the same.

Right now SalaryFragmentInjector stores a Provider<q<Fragment>>, and its constructor and create take that same type. In inject it calls h.a(instance, supportFragmentInjector.get()) and then setPresenter with a fresh presenterProvider.get(). The q and h names are unclear, and the class comment and the inject comment both refer to "h.a", so none of it explains itself. The sibling injectors (PointFragmentInjector, BaseFragmentMembersInjector, RecyclerFragmentMembersInjector) have the same pattern. The new MarketList and MarketDetail injectors already use DispatchingAndroidInjector<Fragment> and DaggerFragment_MembersInjector.injectChildFragmentInjector, so the existing ones should match.

I'll swap the imports to dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. I'll retype the field and both factory signatures to Provider<DispatchingAndroidInjector<Fragment>>, and replace the h.a call with injectChildFragmentInjector. I'll also reword the two comments so they name the real method. I'm keeping the class name, setPresenter and the create/constructor shape as they are rather than switching to the generated-style _MembersInjector naming the new market files use, because renaming would ripple into every component that calls create. It's worth checking that nothing else in the project still refers to q or h. Callers pass the providers positionally, so the type change should be source-compatible as long as they supply the dispatching injector.

The ordering matters and must not change. Both providers are asked on every inject call, nothing is cached, and the presenter is set only after the child fragment injector is in place. A test should build the injector with stub providers and check that one inject call invokes each provider once. It should also check that the fragment ends up holding that injector and that presenter, and that the child-injector call happens before setPresenter.